The generated binding class for the avatar picker layout, fragment_register_avatar, is called RegisterAvatarBinding2. That name does not match the layout, and the sibling bindings such as FragmentRecordBinding follow the layout name. Give it a name that follows the layout so it is easy to find and reason about.

For the "layout/fragment_register_avatar_0" tag, case 85 of the mapper's switch builds a RegisterAvatarBinding2 from the component and view. Any other tag throws IllegalArgumentException. The class extends RegisterAvatarBinding and binds a three-column grid. Its "2" suffix is unclear and tells nothing about which layout it serves. I am renaming the class to FragmentRegisterAvatarBinding, which follows the layout name the way FragmentRecordBinding and FragmentPaymentMBinding do. The behaviour stays the same: the tag string, the case number, the error message and the abstract parent RegisterAvatarBinding are all unchanged.

Besides the class itself, both of its constructors, the public two-argument one and the public three-argument one taking Object[] values, have to be renamed. The mapper also needs its import and the construction in case 85 updated. I still need to search for other references to RegisterAvatarBinding2, for example fragments that cast to it. A test should inflate fragment_register_avatar and check that the mapper returns a RegisterAvatarBinding of the renamed type.